The edition-path lookup in EditionsDiskUsageProviderImpl declares its loop variables as Object and then casts them back to String, even though the iterator already yields strings. Please tidy this so the code is typed as what it holds, with no change in behaviour.

Right now the search walks the iterator from onDiskEditionPaths(issuesCacheDir), which already yields String. Even so, it holds each element in an Object called next and then casts it to String as path. The result goes into obj, declared as Object, and is cast again into editionPath once the loop ends. Those casts can't fail, but they make the loop read as if its type were unknown. They also add nothing to the compiler's check that onDiskEditionPaths really returns strings, since the iterator is already declared as Iterator<String>. I'll declare obj and next as String and drop both casts.

I'm keeping the explicit while(true) loop and its break paths. A stream or a find-first helper would be shorter, but this is a type cleanup, and leaving the structure alone keeps behaviour clearly the same. The case-sensitive substring match on uuid.toString() stays as it is, and so do the first-match-wins order and the rule that a missing directory counts as 0 bytes. The existing tests for the disk-usage lookup should still pass with no changes.